The server address for the authorization handshake is hard-coded, as are the addresses for other services and the notification hub. Testing against another server means rebuilding the app. The address should be configurable on the device. The current address stays the default when nothing is set.

Right now AuthorizeServices builds its Retrofit client from a fixed host string, formatted with "%s/api/" so the base URL ends in a slash, as Retrofit needs. The other clients follow the same pattern: ServicesPorting, the SignalR hub in SoldeTiaApplication, and the weather URLs in Config. So repointing the app means editing code. I want every one of them to ask SystemPrefs for the address, passing its current literal as the fallback. Then nothing changes unless an override is stored. I'm making SystemPrefs.getInstance().getAddress(default) the shared way in rather than adding a separate setting for each client.

The service is built when AuthorizeServices is constructed. That means the address is read at that moment, and a later change probably needs a new instance or a restart. This is worth checking. A stored address that already ends in a slash would produce a double slash before "api/", so getAddress should probably trim it. A test should pin down three things: the default is returned when nothing is stored, a stored value replaces it, and the resulting base URL still ends in "/api/".